Actor requests and flows reach their Android activity through several different accessors: a `hostActivity` property, a `hostActivity()` call and `hostActivityOrNull()`. Each one may resolve the host differently. The phone-number pick request should find its host activity the same way as the rest of the codebase, so that permission prompts and contact-picker results behave consistently.

In this request, `run()`, `onActivityResult` and `onRequestPermissionsResult` all take the activity from `(actor as ActorHost?)?.hostActivity`. The activity is then used to request permissions, to query the picked phone number on request code 2 and to read the READ_CONTACTS grant on code 7. Other requests and flows get the host in their own ways: calendar, card scan, image choosing, payment, messenger and the Alipay targets each use one of the accessor forms. I am moving all of them to a single `findTaskHost()` lookup, so that there is one way to resolve the host instead of several accessors that can drift apart.

Within this file I only swap the accessor at the three call sites. The null-safe `?.` chaining stays, and a missing host still means nothing happens. I should probably check that `findTaskHost()` returns a type that exposes `requestPermissions()` and `queryPhoneNumber`. A test should cover two cases. With a host present, request codes 2, 7 and 8 must still dispatch as before. Without a host, none of the three callbacks should throw.